In the mini database presenter, some network failures go nowhere. A failed or unparseable logout response, or a failed or unsuccessful follow-up request, leaves the user stuck with no feedback and a half-cleared session. Each of these failures should end in a definite state: the user is logged out, or the session is cleared and an error is shown.

In the logout-style callback, the unsuccessful-response branch already calls hardLogout(). The IOException catch, though, only prints the stack trace, and onFailure is empty. So a body that can't be read, or a transport error, leaves the app in limbo. I'll call hardLogout() in both places so they match the existing else branch. Whatever goes wrong, the user ends up logged out rather than stranded.

The second callback, near line 429, only does work when the response succeeds, where it schedules something with a 1000 ms delay. There is no else, and onFailure is empty. For the non-success branch and for onFailure I'll call clearUserSession() and then view.showOnFailure(). That way stale session data doesn't linger, and the user sees an error instead of nothing. I'm not reusing hardLogout() here because that path is about surfacing a failure to the view. Tests should check that network errors and non-2xx responses trigger these calls, and that a read exception triggers hardLogout().